In the party organisation picker, loading more results replaces the list with just the newly fetched page, so earlier branches disappear while scrolling. Also, when the user has no area code, the refresh or load-more spinner never stops. The list should build up page by page, and the spinner should always end.

Right now the success branch assigns `branches` straight from the parsed "list" of each response and hands it to `adapter.setBranches`. The comment there even says earlier pages are not kept. So paging through with load-more shows only the latest page. The fix is to parse into a local list first. On `pageNo == 1` it replaces `branches`, and `branches` being null is treated the same way. Later pages are appended. A null page is skipped so `addAll` never gets null. I also rewrite the comment to match. I keep the adapter call as it is rather than adding an append method to the adapter. Whether `parseArray` returns a mutable list that `addAll` can grow still needs a look.

Separately, the early return for an empty `areaCode` shows the toast but leaves `refreshLayout` stuck. I finish refreshing when `pageNo` is 1, otherwise I finish load-more. A test should check that loading page two keeps page one's items, and that a refresh resets the list to page one's items.